The image loader's method names are inconsistent and sometimes misleading. Head images go through loadHeadImage, loadAvatarImage or G, and a plain post image in the community comment adapter goes through loadVideoThumb. The callers should use one clear, consistent naming so the intent reads correctly.

In CommunityCommentQuickAdapter the post image in iv_video_thumb is loaded through ImgLoadUtil.loadVideoThumb, and in bindComment the commenter's head photo is loaded through ImgLoadUtil.loadHeadImage. Other adapters load the same kind of avatar with loadAvatarImage or with an unclear one-letter G. One concept having three names makes it hard to see which path a head image takes. It also invites drift, because a change to one variant can skip the others. So I am settling on loadAvatar for every call site that used loadHeadImage, loadAvatarImage or G. For the post image I switch to the general loadImage, since the URL comes from post.getImgUrl() like any ordinary image.

This is a rename across the project, and several other helpers get clearer names at the same time, so each caller has to move together. That includes the base-class refresh-layout getter and TopicDetailActivity's start method. Otherwise the build breaks. loadVideoThumb and loadImage may not render the same way, for example in crop or frame extraction, so that still needs a look. A compile check, plus seeing that avatars and post thumbnails still render in the comment list, should cover it.